In room chat, once a chat screen has been closed, its listener for mine-message results stays attached to the presenter. When a later screen's send fails, the user gets the failure toast more than once, once from each old screen. Only the screen that is still open should report it.

Today the binder calls presenter.mineMessages.addActionListener with an anonymous listener, once, during construction, and nothing ever removes it. The presenter seems to outlive the screen, because the test opens a second RoomChatActivity against the same room and expects the first to be gone. If so, every destroyed screen leaves a listener behind, and each one toasts event.payload when a send fails. The presenter has no way to remove a listener yet. I am adding removeActionListener to LoadingPresenter, which would remove from mActionListeners. fireActed already iterates over a copy, so removing a listener while it runs is fine.

To fix it, I am keeping the listener in a final local variable and tying it to the bind lifecycle with a Bindable that adds it in bind() and removes it in unbind(). This follows the pattern already used for "kickedOut", which is better than wiring cleanup into the activity by hand. The switch logic stays the same. In the tests, the kicked-visitor case needs to tear its controller down, so I am adding pause, stop and destroy. The new test checks that a failed send after the first screen is gone shows exactly one more toast.